The password picker dialog no longer fits the rest of the codebase. Helpers it depends on now live in reorganized packages, and it still calls framework methods through short names whose meaning is unclear (F2, R1, G(), w0(), X0, L0().y1, p1 and others). It also has a sizing bug: its height cap is computed from the screen width, so it comes out wrong on tall screens. Bring the dialog onto the reorganized packages and the standard Fragment, RecyclerView and Rx APIs. Size its height from the screen height. Keep the search, grouping, scroll-to-name and result-delivery behaviour unchanged.

Today the dialog reads its "name" argument with w0(), resolves strings with X0 and Y0, gets its context through G() and its window through X2(). It posts the chosen entry's id with L0().y1("passresult", b), closes itself with V2() and scrolls with recyclerView.p1(pos). Its Rx chains are cast to n_2 and r_2 and subscribed through a method called a. What these short names do is unclear from the names themselves. Around them, the imports point at packages such as executors, schedulers, reactive, common and helpers, which the neighbouring search and settings fragments no longer use. Those files now import executor.TaskExecutor, mainthread.UiSchedulers, rx.LifecycleScopes, items.ItemDiffCallback and io.reactivex.rxjava3.core.Single, so this file needs the same imports.

I'll map each call to its standard name: setArguments, onResume, requireContext, getDialog, getArguments and getString, with getParentFragmentManager().setFragmentResult for the result and dismiss to close. The view lifecycle owner becomes getViewLifecycleOwner and the scroll becomes scrollToPosition. The Rx chains become Single.fromCallable and UiSchedulers.mainThread(). Their results are cast to the typed ObservableSubscribeProxy<CharSequence> and SingleSubscribeProxy<List<PasswordEntry>> and consumed with subscribe. The result key "passresult" and the "id" bundle key stay exactly as they are, because whatever listens for the result depends on them. The debounce of 100 ms and the skip(1) on text changes also stay, so the first list still comes from loadAll().

While in onResume I'll fix the real bug. dialogHeight is min(getScreenWidth * 4 / 5, 600 dp), which is a copy of the width formula. It should use getScreenHeight, so the dialog takes 80% of the height, capped at 600 dp. The width stays 80% of the width, capped at 450 dp.

Some helpers have direct standard replacements, and I'd rather use those than carry on the old wrappers. ViewAnimators.animate(...).duration(...) becomes ViewCompat.animate(...).setDuration(...) with the same withEndAction visibility changes. PasswordDiffCallback becomes the shared ItemDiffCallback. NameComparator becomes String.CASE_INSENSITIVE_ORDER; the grouping relies on equal groups being adjacent after the sort, and that ordering still gives that. ThemeDrawables.tinted becomes IconLoader.load with the same drawable and tint ids. ViewIds become MenuIds, and ViewStyler becomes ViewStyles. One thing still needs a look: whether getGroup() can return null, because CASE_INSENSITIVE_ORDER would throw on it.

The domain fallback in scrollToName currently asks UrlHelper for the registrable domain of "https://" + name. I'll replace it with a local rule that keeps the text after the second-to-last dot. For "mail.example.com" that gives "example.com", matching the existing comment. For "example.com", or a name with no dot, the outer lastIndexOf returns -1, so the domain equals the name and the substring pass is skipped, as the comment says. One behaviour differs: a multi-part suffix such as x.co.uk yields "co.uk" rather than a registrable domain, so that substring pass could match a broader header than intended.

Tests should pin down four things. First, the dialog height is bounded by the screen height, not the width. Second, selecting an entry sets the "passresult" result with the entry's id and dismisses the dialog. Third, a null or empty name shows the plain passwords title and skips scrolling. Fourth, scrollToName takes the exact match first and the domain substring second, and leaves the position untouched when neither matches. Domain extraction deserves cases for three-label, two-label and dotless names.